The AddressWheelView sizing code reads the screen dimensions into long variables, one misspelled as "hight", and then casts each divided result back to int. Please clean this up so it is simpler and reads correctly, while keeping the computed text size, line spacing and side padding exactly the same.

The display setup reads widthPixels and heightPixels from DisplayMetrics, stores them as final longs named width and hight, and derives itemTextSize and lineSpacing as hight / 34 and sidePadding as width / 10, each wrapped in an (int) cast. The widening to long buys nothing. The source fields are already ints and dividing by a positive constant can't overflow, so the casts are noise and the misspelled name hurts readability. I'll store the values as final int width and height and assign the integer divisions directly.

Int division truncates exactly as long division followed by an int cast does, so every result stays the same and no other code needs to change. The fields presumably are ints already, since the assignments relied on the cast. A quick check is enough to confirm that for a given screen size, such as a known height and width, the three values match what the old expressions produced, including heights that are not multiples of 34.